The DI factory classes, including CreditViewModelFactory, are typed against the opaque names na.b and sb.a_2 instead of the real Dagger and javax.inject types they stand for. Because of that, the code is hard to read, IDE navigation doesn't lead anywhere useful, and the factories don't visibly fit the standard Dagger contracts. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with no change to what any factory builds.

CreditViewModelFactory implements na.b and holds four sb.a_2 provider fields that the constructor fills. Its get() copies all four into locals and switches on kind. Kinds 0 to 4 have their own cases, and any other value builds SbpDependencies. Each call reads every provider again, so the result is always freshly built. Judging by how the code uses them, na.b acts as Dagger's Factory and sb.a_2 as javax.inject.Provider. The opaque names hide that. The sibling factories (ViewModelFactory, ViewModelSwitchFactory, SwitchProvider, SecondarySwitchProvider) are being moved to the same standard types, so this class has to follow or the signatures won't match where providers are passed between them.

I'll do a straight type substitution. The class implements dagger.internal.Factory, and the fields, constructor parameters and the locals in get() become javax.inject.Provider. I'll use fully qualified names, the same way the sibling factories are written. The switch bodies, the casts, the order of provider reads and the default branch all stay as they are, so behavior doesn't change. Adding generics would need per-kind type arguments that the kind switch can't express, so the raw types stay. Any caller that constructs this factory, and any other implementer of na.b or sb.a_2, still needs a look to confirm the types line up. A test should check that each kind from 0 to 4, and one value outside that range, still returns the same object types as before.